The hourly cleanup of the per-minute log, slow-SQL and method count maps uses an eviction condition that reads as if empty and stale keys were separate cases. Since only the current minute is ever read, the rule is really "drop every key that is not the current minute." I want the condition and its comment to say exactly that. Which keys get evicted must not change: cleared, never-set and past-minute keys still go, and current-minute keys stay. The file should also lose any import it no longer needs.

Today cleanEmptyNode formats the current minute into now, then walks the keys of CUR_LOG_COUNT_MAP, CUR_SLOW_SQL_LOG_COUNT_MAP and CUR_METHOD_COUNT_MAP. It removes a key when StringUtils.isEmpty(cacheKey.get()) is true or when now does not equal the key's value. The first half adds nothing. now is a formatted date string, so it is probably never null or empty. now.equals(null) and now.equals("") are both false, so the negated equality already catches cleared and never-set keys. Because now sits on the left, the call is null-safe, and I don't need Objects.equals or any other helper.

I'll reduce all three conditions to the single !now.equals(cacheKey.get()) and rewrite the comment. It should say that only the current minute is read, so everything else is dropped, including past minutes the keys hold strongly and empty keys. With the StringUtils calls gone, the commons-lang3 import can go too, but I still need to check that nothing else in the file uses it. Eviction stays the same, and the removal-while-iterating pattern over keySet is left as it is.

A test should fill each map with four keys: one holding null, one holding "", one holding an earlier minute, and one holding the current minute. After running the cleanup, only the current-minute key should remain in each of the three maps. The test should pin or control the clock so the minute boundary can't make it flaky.